In ReferralsActivity, the referral link read from preferences sits in a local called `string`, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading the share and QR code logic. Behaviour must stay exactly as it is.

ReferralsActivity reads "referral_system_user_url" from LikeCardUtilities.prefs with an empty default. If the value is empty it hides shareButton and returns. Otherwise it passes the value to AppUtils2.encodeQrCode and loads the result into qrImage through Glide. The isDestroyed/isFinishing guard and the WriterException handling sit around that load. The local holding the value is named `string`, which hides the fact that it is the user's referral URL. Naming it referralUrl makes both uses read clearly.

This is a pure rename. The empty check and the encodeQrCode argument are the only two references in this method, so both need to change together. The listener on shareButton probably reads the URL on its own and is not tied to this local, but I should confirm that. I am keeping the early return and the exception handling as they are. The same tidy-up is happening elsewhere, for example `uf`/`ul` in UpdateProfileActivity. There is no new behaviour to test, so a compile and the existing checks for an empty or present URL should be enough.